Several bottom-sheet and info dialogs clear their window background with a bare numeric colour value. That makes the intent, a fully transparent background, hard to read. The goal is for each dialog to state transparency explicitly while looking and behaving exactly as it does now.

In `ContactChoiceDialogFragment.onViewCreated` I set a `ColorDrawable(0)` as the window background, along with the no-title feature, bottom gravity, the no-frame style and the dialog animation. A zero ARGB int is fully transparent, so the behaviour is already right. The literal just hides that, and a reader could easily take it for black or for "no colour". The same pattern appears in `InfoDialogFragment`, `ContactOptionsDialogFragment`, `CardSupportDialogFragment` and `MenuOptionsDialogFragment`, so I am changing all of them together to keep them consistent.

I will use the framework constant `Color.TRANSPARENT` instead of a custom constant or a colour resource. It has the same value, it needs nothing except an `android.graphics.Color` import in each file, and the meaning is obvious wherever the line is read. Because the value does not change, no behaviour changes either. A test only needs to check that the dialog window's background stays a fully transparent `ColorDrawable`.